The sign-up and question-bank requests do not all work on the current request layer. Their implementation class no longer matches its business interface. The interface now expects the sign-up commit to return exam info and declares calls for share data, fetching a wrong question by id, answering it, deleting it, and setting a favourite. None of the last five have an implementation yet. The class also still builds its HTTP client the old way, unlike the other business implementations. I want these calls available and behaving like the rest, so the screens that depend on them can be wired up.

Right now `FiveRequestIml` builds its Retrofit `FiveRequestService` with `OkHttpCustomClient.create()`, the RxJava call adapter and the Jackson converter. Each existing method puts `sign` into the map using `RequestUtils.getSign(map, timeStamp)` and passes `RequestUtils.getHeadMap(timeStamp)` as headers. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `commitSignUp` is still typed against `BaseResponse<SignUpThirdPageResp>`. The `FiveRequestBiz` interface now uses plain `rx.Subscriber` where it had an unclear `c_2` type, and it declares `commitSignUp` with `BaseResponse<ExamInfoBean>`. It also imports `AppShareDataGetResp`, and its comment says a later group of methods uses a different subscriber type. So the implementation no longer satisfies the interface and probably does not compile.

That mismatch is the real need. I have to bring the signatures in line. That means retyping `commitSignUp` to `ExamInfoBean` and dropping the now-unused `SignUpThirdPageResp` import. I also have to add the missing overrides: `getQSShareDataGet` with a plain `Subscriber<BaseResponse<AppShareDataGetResp>>`, and `getWrongQSInfoGetById`, `commitWrongQSAnswerQuestion`, `DeleteWrongQS2018` and `setFavorite`, which take a `BaseSubscriber`. I'll keep the capitalised `DeleteWrongQS2018` exactly as the interface spells it. The name is odd, but renaming it here alone would break the override. Since `.subscribe(...)` has to accept a `BaseSubscriber`, it is probably an `rx.Subscriber` subclass. I should confirm that in `MService` rather than assume it.

I'll write each new method the same way the existing ones do. The alternative would be a shared generic helper that takes an `Observable` and a subscriber, which the repeated chain seems to invite. The sibling classes (`LoginBizImpl`, `NetCommerImpl` and the new `SetPsdIml`) all spell the chain out per method, though. Keeping this file in the same shape keeps the signing order obvious at each call site, which matters because the comments stress that `sign` must be added last.

The client change follows the other business implementations. They are moving from `OkHttpCustomClient.create()` to `HttpClientFactory.createClient()`, and this class should do the same so every service shares one client configuration. The base URL stays `AppConfig.SERVER_HOST`, the adapter and converter are unchanged, and so is the signing rule for the five existing methods.

There are a few edge cases. `sign` is computed over the caller's map and then written back into that same map. A caller that reuses a map across requests would carry a stale `sign` into the next signature. That behaviour is already there and stays as it is. The timestamp used for the signature must also be the one used for the headers, so every method has to pass the same `timeStamp` to both utilities. Beyond this file, `FiveRequestService` needs matching endpoint declarations for the five new calls with the right response types. That still needs a look, as do the presenters or activities that call `commitSignUp` and now receive `ExamInfoBean`.

For tests, I'd mock `FiveRequestService` and call each new method with a known map and timestamp. Then I'd check that the map passed to the service contains `sign` equal to `RequestUtils.getSign` computed over the other entries, and that the headers equal `getHeadMap` for that same timestamp. With RxJava schedulers overridden to immediate, a test should also confirm that the subscriber receives the service's response. A compile-level check that `FiveRequestIml` implements every `FiveRequestBiz` method is the most basic guarantee.